On the mob bounties builder screen, the per-row remove buttons in the mobs list are hidden, because the list is painted over them. They should appear on top of their rows so users can see them and click them. The same problem is fixed on the other builder screens too.

Today `render` in BuilderMobBountiesScreen draws `renderPanel` first, then `super.render` (which paints the widgets), then `renderHeaderContent` and `renderContentArea`, and then `renderMobsPanel`. The per-row remove buttons are probably widgets, so `super.render` paints them. The mobs panel then draws over them and buries them under its rows. The existing comment only says the panel background has to come before the widgets. It does not cover the list itself.

The fix is to call `renderMobsPanel` right after `renderPanel` and before `super.render`, and to update the comment to say why. Header, content area, fancy error and the rest stay after the widgets. The items, effects, blocks, quests and advancements screens have the same ordering and get the same move. One risk: if `renderMobsPanel` draws a hover tooltip, that tooltip could now end up under later drawing, so I need to check. A test should confirm that a remove button is drawn above its row and still receives clicks.